The fragment manager in the account-change listener is typed as the unclear class `cv`. Other classes use that type or `FragmentRegistry` for the same object. The listener should refer to it as the standard support-library fragment manager, so the code reads clearly and matches the rest of the codebase.

In `onLayoutChanged`, when `changed` is true, the listener publishes the new account's profile data. It then takes `activity.fJ()` into a local variable typed `cv`, opens a transaction with `j()`, and checks `k()` before dropping the previous account's component-holding fragments. The type name `cv` says nothing about what the object is. The same object is declared as `cv` or `FragmentRegistry` in other mixins and presenters, so I am moving all of them to `android.support.v4.app.FragmentManager`. Here that means importing it and changing the local's declared type. The behaviour and the calls stay the same.

This only compiles if `fJ()` is declared to return `FragmentManager`, or a subtype of it. I still need to check that. The same goes for `j()` and `k()` being available under that type, and for `j()` still returning `df`. Where a method is renamed, such as `findByTag` becoming `findFragmentByTag` in the pin mixins, the call sites have to follow. A test should confirm that the previous account's fragments are still removed when the layout changes.